The image uploader fragment starts the gallery picker, the camera and the crop step with bare numbers (1, 2, 3) as request codes. The settings screen receives and dispatches those results, so the two places have to agree by coincidence. A later renumbering on one side would quietly send results to the wrong branch or drop them. The fragment should use the settings screen's own definitions of these request codes, so each request is tied by name to the result it produces.

Right now ImageUploaderFragment calls imageSettings.gallery with 1, imageSettings.camera with 2 and imageSettings.crop with 3. These numbers are probably the request codes that SettingsActivity matches in its result handling. Nothing in the fragment says that, so a reader has to guess what each number means, and any change to the activity's codes would break the flow without a compile error. SettingsActivity probably already has PICK_IMAGE, PICK_CAMERA_IMAGE and CROP_IMAGE. I'll confirm that they exist, are static and reachable from this fragment, and hold 1, 2 and 3. If the values differ, switching to the constants changes behaviour, and I'd need to check the activity's result dispatch before relying on them.

I'm pointing at the activity's constants rather than declaring new ones in the fragment, because a second copy recreates the same drift risk. The fragment already casts getLifecycleActivity() to SettingsActivity repeatedly, so depending on that class costs nothing new. If the values match, behaviour is unchanged. A test should still check that choosing gallery, camera and crop leads the activity to handle each result in the matching branch, and that a successful crop still triggers upload().